On the server setup screen, tapping the network check entry should open the network check screen. Today there is no test showing that the screen the button launches is actually registered in the app, so a missing registration would only surface on a device as a failure at tap time. I want the app to reliably open that check screen from setup, and a test that fails whenever it cannot.

Today the app tests cover the login screen handing off to UrlSettingActivity. Nothing checks what happens past that: the setup screen's tv_check_net view starts some activity, but no test verifies that the started Intent resolves to a component this application declares. The likely gap is that the check screen lives in the base module and the app may not register it. If so, Robolectric would still record the start, and the real failure would only appear on a device. Asserting the class name, as the login test does, would not catch a missing registration.

So I'll build UrlSettingActivity with Robolectric, click tv_check_net, and peek at the next started Intent rather than consume it. Then I'll assert that the package manager can resolve it. After that I'll open NetCheckActivity through the app's screen-opening helper from the setup activity. That helper probably fails loudly if the screen can't be launched, which ties the test to the real launch path. The manifest or helper may need changes so the check screen resolves. Alongside this, the config test now checks that a saved boot config's log-upload domain becomes the Logan publish URL.